The account lookups in the contact-choose activity go through opaque calls like `i.a(...).a(uuid)` and `.f()` on the k9 preferences class. This makes the account-selection logic hard to read and maintain. They should use the readable preferences API, with the lookup order kept the same.

Today, when `accountUuid` is non-empty, the activity resolves the account with `com.melletix.k9.i.a(getApplicationContext()).a(accountUuid)`. Otherwise it tries `AccountHelper.find189Account()` and, if that returns null, falls back to `com.melletix.k9.i.a(...).f()`. The comment above explains this order. It also says the fragment still receives the raw, possibly null, `accountUuid`. Nothing in this behaviour is wrong. The problem is that the names say nothing about what is being fetched.

I'll switch to `Preferences.getPreferences(...).getAccount(accountUuid)` and `getDefaultAccount()`, keeping the fully qualified form the file already uses. The same rename is going through `LocalContactImportActivity`, `MainFunctionActivity` and `SendingSmsActivity`, so every caller should move together. The branches and the null fallback stay the same. A test should check three cases: a UUID returns that account, no UUID prefers the 189 account, and no 189 account falls back to the default.